Render modes are checked against bare integers such as 5 across the provider code, so readers have to remember what each number means and the checks can drift apart. The servlet provider response should test for the edit-defaults mode by the named mode that the rest of the code uses, with behaviour unchanged.

In ServletProviderResponse, the code reads mRequest.getMode() and, when it equals 5, builds the PortletReference with a null user, passing the accept language, default language and translate mode. Elsewhere, 5 is the mode that maps to "edit_defaults", so it should match PortletRenderer.MODE_EDIT_DEFAULTS. I will compare against that constant and add the import for PortletRenderer. I am not defining a local constant, because the other renderers are switching to the same PortletRenderer names and one shared definition keeps them in step. The comment above the check calls this "translate mode" while the value is edit defaults. That wording is unclear, and I will look at it but not change the branch logic.

The risk is a value mismatch. I need to confirm that MODE_EDIT_DEFAULTS really is 5, or the branch quietly changes. A test should check that a request in edit-defaults mode gets a reference with no user, and that show, edit and the other modes still take the other branch.